The click listener shared by the options menu, the permissions list and the theme picker no longer builds against the reorganised model and dependency packages. The container and the menu, permission and theme item classes now live elsewhere. Menu rows now mark switches with a different field, permission rows mark clickability with another, and the selection owner reports changes through the standard binding callback. Clicks on all three lists should behave as before.

Today the listener imports AppContainer, MenuItem2, PermissionItem and ThemeItem from the old app.container and app.models packages. On a menu row it checks key.toggleable to decide whether to flip the checked state before running the action. On a permission row it checks key.clickable, flips checked, redraws the adapter and calls owner.updateState() on the SelectionListener. On a theme row it sets the selected item, redraws, and calls updateState() too. Those classes have moved to di and model. MenuItem2 now exposes hasSwitch. PermissionItem carries enabled, which PermissionsViewModel sets to true when the permission is not yet granted. SelectionListener's owner is now an InverseBindingListener, so the method to call is onChange().

I'm only updating the imports and names. The logic itself stays as it is. The disabled check and the null-listener guard on menu rows stay, and so does the order of flipping checked and then notifying. Switching to enabled keeps the meaning that granted permissions can't be toggled. Calling onChange() hands the new checked values or selection back through two-way binding, so the view model can recompute its state. That is probably how allowed gets updated now. That code still needs a look.

A test should check three things. Clicking a switch menu row flips checked before the action runs. Clicking a granted permission row, where enabled is false, changes nothing. Clicking an ungranted row or a theme calls onChange() exactly once when a listener is set, and doesn't crash when none is.